The preference classes that host Compose content still reach the framework through terse accessors: `a` for the view-holder's root view, `B` for view lookup, `i` for setting content, and `E` for the composer's skip check. A reader cannot tell what those calls do. I want them to use the descriptive names instead, with no change in behavior, so the binding and composition code can be read and maintained.

Right now `NoBedtimeSchedulePreference.a` makes the holder's root view clickable through `preferenceViewHolder.a`. It looks up the compose container with `B(2131362749)` and treats anything that is not a `ComposeView` as no content. It then sets the content with `composeView.i(...)` after choosing `DisposeOnDetached`. The composable body guards itself with `composer2.E((i & 3) != 2, i & 1)`.

Each of these is a plain framework operation under an unclear name. I'm switching them to `itemView`, `findViewById`, `setContent` and `shouldExecute`. I'm keeping the ids, the lambda keys (`841162215`) and the bit arithmetic exactly as they are. The `instanceof` null fallback stays as well, so a layout that lacks the view still gets no content and throws nothing.

`setContent` takes a `Function2`, so I cast the `ComposableLambdaImpl` explicitly rather than relying on inference. I considered wrapping the old names in local helpers, but that would leave the confusion in every other caller. The same renames apply across the sibling classes. `WindDownStatusControlPreference` keeps its strict lookup that throws `IllegalArgumentException`. `AppUsagePreference` is another sibling. Composable lambdas use `Modifier.Companion`, and restart scopes switch to `updateScope`. Other call sites probably need the same treatment and still need a look.

This should be a pure rename, so existing behavior tests should pass unchanged. The tests should pin down three things: the row is clickable, content appears when the `ComposeView` exists, and a missing or wrong-typed view leaves no content and throws no exception.